The manual scheduler check in RaptorSchedulerTest queues ten tasks, then waits to be told that all of them have finished. Sometimes it never ends and blocks for ever. This happens when every task finishes before the test thread starts waiting, and it can also happen when two tasks finish at nearly the same time. The check should always return once all ten tasks are FINISHED, however the timing falls, so it can run unattended in the regular test suite.

Right now each task, as it ends, walks taskArr and calls notify only if every task reports FINISHED. The test thread calls obj.wait() once, with no condition. That fails two ways. First, if all tasks finish before the test thread enters the wait, the notify is lost and nothing wakes the thread. Second, the check runs inside the task itself, so its own status is probably not yet FINISHED at that moment. When it counts itself it never sees all ten finished. Even apart from that, two tasks ending together can each see the other still running, so neither one notifies. I fix both sides. The task skips itself with task != this. The waiting thread loops until Arrays.stream(taskArr).allMatch(...FINISHED), calling wait(100) each time round. A notify that does arrive still ends the wait early, and the timed wait covers a notify that was missed or never sent. I prefer this to something like a CountDownLatch because it leaves the test's shape alone, and a 100 ms poll is cheap.

For a test, RaptorSchedulerTest is JUnit 3 style, so I run it through a TestSuite from RaptorTaskManagerTest. I wrap that in assertTimeoutPreemptively with a 10-second bound so a hang shows up as a failure instead of stalling the build. I also assert that result.wasSuccessful() is true, so the check must both end and pass.